The login and verification callback classes use meaningless parameter names such as paramString1, paramString2 and paramLoginResultBean. This makes the code hard to read and review. Give the parameters descriptive names that reflect their meaning, with no change in behaviour.

SyncUserCallback takes its enclosing CustomLoginListener2 as paramCustomLoginListener2. Its onFail takes two strings named paramString1 and paramString2, and its onSuccess takes paramLoginResultBean. The names say nothing. onFail only notifies the web view with an empty checkUserNotify, so a reader cannot tell which string is the code and which is the message. The same pattern runs through the sibling callbacks, such as CustomLoginListener2, VerificationSyncCallback and UserCheckCallback2. I rename them together so the set reads much the same way: outer for the enclosing instance, code and msg for most failure pairs (errorCode and errorMsg in BlackListCallback2), and loginResult for the bean.

This is a pure rename. The JavaScript calls, the null checks on webView and JSONObject.quote of getMem_id stay exactly as they are. In Java a parameter's name is invisible to callers, so nothing outside each method needs to change. The one thing to watch is shadowing. The constructor parameter named outer must still be assigned with this.outer. No new test is needed, and a successful build is probably enough to confirm nothing broke.